A danmaku segment request cannot be built today: the stats message can be read but has no way to fill in the video id, the part id, the kind of danmaku list or the segment index. Callers need to set these four request fields before building the message so it can be sent.

The message is being given a static newBuilder plus getters for aid, cid, type and segment index, documented as fields 1 to 4. Those getters read the slots startTime_, endTime_, count_ and bytes_. StatsMessageBuilder has no setters for any of them. The slot names are unclear for what they hold. Renaming them would reach into buildPartial, mergeFrom and the accessor table, and probably into other code. So I keep the storage as it is and add setters that write the same slots the getters read, giving aid to startTime_, cid to endTime_, type to count_ and segment index to bytes_.

Each setter sets its presence bit, 1, 2, 4 or 8, following the field order, then calls onChanged and returns the builder so calls can chain. Setting zero still marks the field present. I still need to check that buildPartial copies these slots using exactly those bits. A test should build with newBuilder and each setter, then assert that every getter returns its value. It should also show that each setter sets only its own bit.